In the new-house list, an item whose house has fewer than three design pictures can show three pictures that belong to a different house when its row is recycled. Such items should show empty picture slots instead, so users never see another listing's pictures.

Right now the binding code in NewHouseAdapter loads iv01, iv02 and iv03 with loadRoundedImage only when design_pics has at least three entries. When there are fewer, it leaves the three ImageViews alone. Because the adapter reuses item views, a view that last showed a house with three or more pictures keeps those bitmaps when it is rebound to a house with fewer. The comment above the branch says nothing is loaded in that case, and it becomes misleading once I fix this.

The fix is an else branch that calls setImageDrawable(null) on all three views, plus a comment update. I'm keeping the show-only-with-three rule and the unchecked DesignPic cast as they are. Hiding the views would also be possible, but that changes the layout, which is more than this needs. loadRoundedImage may start an asynchronous load, so a late result could still land after the clear. Whether the helper cancels pending requests still needs a look. A test should bind a recycled holder first with a three-picture house and then with a one-picture house, and check that all three drawables are null.